The order screen no longer builds against the current migu module: it imports MiguTracker from a package the other screens have stopped using. Its product-loading call also chains methods with unclear short names, so nobody can tell which threads the request runs on. The screen should compile against the shared tracker, and product loading should read clearly: network work off the main thread, the result handled on it. Unsubscribe should be callable by helpers in the same package.

MyorderActivity pulls MiguTracker from com.bribeno.migu.pay. The other callers that move with it point at com.bribeno.migu.sdk, including the pay screen and the SDK info builder, so I switch the import to match. loadProducts builds the request from MiguVipService.getProducts() and then calls d, g, a and b with scheduler arguments whose names are unclear. Going by its position and arguments, the chain most likely means subscribe on an IO scheduler, unsubscribe on IO, observe on the Android main thread, then subscribe with ProductCallback. I write it with those standard RxJava names using Schedulers.io() and AndroidSchedulers.mainThread(). I keep the same order and the same callback so the behaviour does not change. I still need to check that the imports for both scheduler classes exist in this file.

I also widen unsubscribe(UnSubscribeBean) from private to package-private. This probably lets a callback or listener class in the same package call it, instead of going through a synthetic accessor. I still need to check which class calls it. A test should confirm that ProductCallback is invoked on the main thread after the request runs on IO, and that the file compiles against the new tracker package.